The Google-side ATM mapper no longer compiles against the shared ATM model. The model classes now use English, fully spelled-out names: the details class, its contact and opening-hours parts, the marker, and the geo point. The mapper still builds them with the old short argument names. It needs to build markers, details and geo points under the current names, so the Google map shows found ATMs and their detail sheets again.

This mapper turns a YellowMap AddressSearchResult into HuaweiSearchOutcome.AddressFound items, and each item pairs an AtmMarker with an AtmDetails. It still calls the constructors with named arguments the model no longer has: provider, lat, lng, basicInfo, contactInfo, details, parkingInfo and isBarrierFree. The details class now takes type, latitude, longitude, address, contact, openingHours, memoItems, addonInfos, features, parking and barrierFree. The marker and GeoLocation probably moved to latitude and longitude as well. AddonInfo.Text and TitleText appear to name their field htmlText now. I keep named arguments rather than switching to positional ones like the Huawei mapper does. With two Double coordinates side by side, names guard against swapping latitude and longitude.

Only the argument names change. The local values stay the same, as do the h4 title parsing and the Y-to-latitude, X-to-longitude rule in toGeoPoint. GeoItem's own doc confirms LocY is the latitude. The Huawei mapper's GeoItem.toGeoPoint is being renamed to toHmsGeoPoint, so callers of this file's toGeoPoint should no longer clash. I still need to check that the Text and TitleText field names match the model. A test should map a result with known LocX and LocY values and assert that latitude equals locY and longitude equals locX on both the marker and the details. It should also confirm that an h4 addon becomes TitleText with the title and the remaining HTML.